The app's Koin lookup helper is tied to the root scope that it digs out of the Koin instance's scope registry. Lookups should go through the app's Koin instance itself instead, so the helper depends only on Koin's public entry point rather than on scope internals.

Today i_2 holds a Scope, and its companion factory G reaches into owner.getKoin().scopeRegistry.rootScope to build one. The method b then calls scope.get with the class, qualifier and parameters. Walking through scopeRegistry couples this helper to how Koin arranges its scopes internally. Yet all the helper ever does is a plain root-level get. Koin itself offers get(clazz, qualifier, parameters), so holding the Koin instance is enough, and G can pass owner.getKoin() straight through. I'm not adding a local scope either, because nothing here asks for one.

The order of b's parameters stays as it is (qualifier, clazz, parameters), since callers depend on that order. Only what the call is delegated to changes. The constructor now takes a Koin rather than a Scope, so anything else that builds i_2 directly needs a look. A test should start Koin with the app's modules, for example appModules, call G(owner).b(null, SettingsProvider::class, null), and check that it resolves the same single instance on repeated calls.